Button tiles in a PCD carousel's content list come back from the screen API as items with none of the known fields set, so the mapper drops them. They should appear as action buttons that keep the title, source query, item template and search ref types of the page they open.

Right now Content carries an advertisement or one of a program, VOD title, series, network or shared reference. ContentDataMapper.fromContent falls through to null for anything else, so a button item never becomes a tile. The screen API describes the button's target page as a nested object, so I mirror it with a nested data class inside Content. It holds title, source_query, item_template and search_ref_types, all nullable, with snake_case names like shared_ref so the JSON binds the same way. A loose map would lose that typing.

fromContent then checks navigation after the existing cases and builds an ACTION_BUTTON ContentData whose NavigationParams copy the four fields. The class doc has to list the new kind. A test should deserialize a button item and check that its four fields reach ContentData.navigation. It should also check that an item with an earlier field set still maps as before, and that an item with nothing set still gives null.